Two Bluetooth manager classes each keep their own queue of GATT descriptor writes, and each spells out the same queueing by hand. An item is added to a list, the write goes out only when it is the sole entry, and after each write callback the finished item is dropped and the next one is sent. Duplicating this means a fix in one copy can miss the other. I want one shared way to queue and advance descriptor writes, used by both classes, with the same behaviour as today.

In BluetoothManage, the static writeDescriptor adds to the static mDescriptors list and calls gatt.writeDescriptor only when the list size becomes 1. onDescriptorWrite removes the finished descriptor and, if anything remains, writes mDescriptors.get(0). BluetoothDeviceManage repeats the same two steps inline against its own Descriptors list and mBluetoothGatt. The logic is identical, but it is bound to different lists, so the existing helper cannot serve the second class. It reaches mDescriptors directly.

I will make the helper take the list as a parameter and add a matching static helper for the completion side. Both classes then pass their own queue: BluetoothManage passes mDescriptors at its two enable-notification/indication call sites and in its callback, and BluetoothDeviceManage passes Descriptors. I am not merging the two queues into one shared static list. Each class talks to its own gatt object, and a single queue would make one connection's completion release a write meant for another. Keeping the list per caller keeps the current ordering unchanged. The comments describe the helpers as a line of pending writes.

The behaviour has to stay exactly as it is. The status argument in onDescriptorWrite is still ignored, so a failed write still advances the queue. The removal is still by object, so a callback for a descriptor that is not at the head removes that entry and re-sends the head. A test should check three things. The first enqueue writes at once and later ones wait. Each completion sends the next head. The queue ends empty with no extra write. It should also check that the two classes' queues do not interfere with each other.